When a fans notification view is reused with no notification, its avatar resets to the default background, but an avatar image still loading for an earlier notification can arrive afterward and show up on the blank row. A null notification should leave the avatar empty and stay that way.

Right now bindNotification, given a null notification, sets the avatar's drawable to null, applies info_avatar_default as the background, and returns. Avatar images are probably loaded into this ImageView elsewhere through Glide, and a request started for a previous notification can still be in flight. When it completes, it puts the old user's picture onto a view that is meant to be empty. This is a stale-image problem in recycled rows.

The fix is to cancel any pending Glide request on the avatar before clearing the drawable, by calling Glide.clear(avatar) in the null branch. I do this in the view itself, not by tracking requests by hand, because Glide already keys requests on the target view. It also needs the Glide import. The doc comment should mention that the pending load is reset too. Non-null paths and their early returns stay as they are. A test should bind a notification, start a slow load, and then bind null. It should check that the avatar keeps no drawable and shows the default background after the load would have finished.